Many dialogs across the app each have their own click-listener class that only closes the dialog, and their names are confusing, e.g. DismissClickListener in BaseActivity's clipboard dialog. These near-identical classes should become one shared dismiss listener, so behaviour stays consistent and there is less code to maintain.

In BaseActivity's clipboard dialog, the tkl_dialog_no button is wired to DismissClickListener, built with the enclosing object and the BaseNiceDialog. Other screens do the same thing through their own classes, such as ZhjtDialogCloseListener, ShopDialogCancelListener, JinRiShangXinDialogYesListener and FilterOptionListener3. They probably differ only in name, each just calling dismiss on the dialog it receives. DismissNiceDialogClickListener already exists and is already used in ZhanWaiWebViewActivity with the same (this, dialog) constructor shape, so I'll point every dismiss-only button at it rather than add yet another class. The button ids, the close button's ClipboardCopyClickListener and the dialog width of 270 stay as they are.

Before swapping, I still need to confirm that DismissClickListener does nothing beyond dismissing, such as clearing the clipboard or logging. If it does more, replacing it would change behaviour. I also need to check whether anything else still references it, since the import goes away here. A test should check that tapping tkl_dialog_no closes the dialog and leaves the clipboard text alone.